The package-buying tests only cover plain purchases. Nothing checks that a customer can apply a coupon when buying a treatment package or a money-saving card, that the order then shows the lower price, and that the coupon is marked as used. Please add end-to-end tests for both flows. Each test should start with an empty wallet, pick a therapist and then a coupon, and check that the payment screen asks for the discounted amount and that the coupon is consumed. Coupon discounts are real money, and a regression here would charge customers the wrong amount.

Right now the package tests log in, browse to a package or card, pick a therapist, and commit an order. The coupon row on the receipt screen is never touched. The tests therefore say nothing about whether the coupon list loads, whether choosing a coupon changes the total, or whether the server records the coupon as used. That is the gap I want to close, for the treatment package ("深层补水护理") and for the money-saving card ("补水护理年卡").

The coupon picker opens as a PopupWindow, not a new activity. So the existing follow and clickText helpers don't reach it. I need a small helper that clicks an opener view, waits for a popup to appear, and clicks the row with a given title. Robolectric's application shadow exposes getLatestPopupWindow. I capture the popup that was latest before the click and wait until a different one is latest and its content view contains the title. That keeps a stale popup from an earlier step from matching. I reuse StoreTest.click for the row tap and idle the main looper afterwards. I'm making the helper static and package-visible so the push-bill cashier test can pick coupons and red packets the same way. A looser approach would wait on the text appearing anywhere, but this one is tied to the popup itself.

For the package flow, the details page shows "90分钟" and "198". After picking a therapist, the receipt should show "王老师" and "可使用1张". Picking "满150减30" should make the total "￥168.00". For the card, the commit screen also shows "当前剩余20金币". Picking "满500减100" should bring it to "￥899.00". I set mywallet to 0 first. Then the payment screen has to say "可消费余额0.0元", and the amount it asks for, "确认支付¥168.00" or "确认支付¥899.00", can't be masked by a wallet balance.

On the server side I assert that the coupon row actually flips its used flag. In the fake db that is coupon id 3 for the package and id 4 for the card. Matching the displayed price isn't enough, because a UI that shows the discount without sending the coupon id would still pass. The seeded coupons, their thresholds, and the "可使用1张" count probably depend on fixture data that I still need to check, or add, in the test server's db. The ids 3 and 4 have to line up with those fixtures.

One edge case: the coupon list is probably loaded over the network after the therapist is chosen. That's why I wait for "可使用1张" before opening the picker. Otherwise the popup could open empty and the wait would time out. The waits use the same 20000 limit as the rest of the file.

The tests should pin down four things: the discounted total on the order screen, the exact amount handed to payment, a zero-balance wallet, and the coupon marked as used in the database. Together these catch a wrong price display, a dropped coupon id, and a coupon that is applied but never consumed.